Stock import from Excel looks as if it works but saves nothing. Every row is parsed and logged, and then the data is discarded, so uploaded stock never becomes a stock lot record. Each imported row should be stored as a new stock lot under the current user's branch. The quantity and creator should come from the sheet.

The listener gathers each parsed ImportStockVo into `list` and logs when parsing is done. In `doAfterAllAnalysed` the block guarded by the non-empty check is empty, so the `iStockLotService` it receives is never called and nothing is persisted. The fix is to go through the collected rows and save each one through the service's existing add path, `insertByAddBo`. That keeps any defaulting or validation it probably does, which a raw mapper insert would bypass. I copy the shared fields with hutool's `BeanUtil.toBean` into a StockLotAddBo. Two fields do not map by name and need explicit handling. `qty` goes to `quantity` as a BigDecimal, and `username` becomes `createBy`. `branchId` comes from `SecurityUtils.getCurrentBranchId()`, so the data stays scoped the same way as the branch-filtered deletes I am adding to the service impls.

Edge cases: a null `qty` would make `BigDecimal.valueOf` fail, so I need to check whether the column can be blank. The rows are saved one at a time, outside any transaction that covers the whole batch, so a failure partway through leaves a partial import. A test should load a small sheet and check that one stock lot exists per row, with quantity, creator and branch set as described.